The React Native bridge tests do not cover two behaviours. The `eventMaximumBufferCount` option read from the JSON configuration should cap how many events are kept, so events past the limit are dropped. Calling `SwitchInteractor.setFlag` with `null` after `false` should still resolve `false`. Tests are wanted that pin both down, so regressions in config loading or flag handling get caught.

The existing tests start a `Host`, drive interactors through `host.step` and check `host.printed`, as the deeplink test does. Nothing checks that a JSON-supplied `eventMaximumBufferCount` reaches the SDK. For that I initialise the SDK with `AirbridgeJSON.loaderFunc` swapped for a loader that returns a JSONObject with the count set to 1. I restore the original loader in a `finally` block so later tests don't inherit the override. Then I track two events, "first" and "second", waiting after each so the work can settle. The assertion is that exactly one event is stored, using `events().single()`, which should already be a helper in this test class. Its second component should be null, because this configuration has no secret and the stored event is unsigned. I'll say that in a short comment so the null check doesn't look arbitrary. Which of the two events survives is not something I need to assert here.

The second test covers `SwitchInteractor.setFlag`. It first passes `false`, then `null`, and expects the printed output to be exactly two "resolve: false" lines. That fixes two things: a null argument resolves rather than rejects, and it reads back as false. Comparing the whole `printed` list, rather than using `contains`, also catches any extra or unexpected output. No production code changes here. The only additions are the `AirbridgeJSON` and `JSONObject` imports the first test needs.